The review detail screen's load code, written in Java, cannot reach the comment detail view, the title bar or the video row through the review detail binding. It reads them under the names commentDetailView, titleBar and videoLayout, and those fields do not exist yet. The binding should expose them under those names so the load and event lambdas compile and can drive the screen.

Today ReviewDetailBinding holds the state layout, the reply binding as replyBinding and the title bar as toolbar. Its constructor already receives commentDetailView and centeredTitleBar, but the only field it keeps for the title bar is toolbar. Nothing keeps the comment detail view, and nothing looks up the video row. The Java lambdas that load the review expect commentDetailView, titleBar and videoLayout, so they cannot compile against this binding. Other bindings on these screens are getting the same kind of alias, such as likeView on the article comment binding.

I will add three public final fields. Both titleBar and toolbar will point at the same CenteredTitleBar, so existing Kotlin callers keep working. commentDetailView takes the constructor argument it already has. For videoLayout I will call rootView.findViewById(R.id.video_layout). That id may be missing from some layouts, so I leave the field without @NonNull and callers must null-check it. A test should bind the layout and check that titleBar is the same object as toolbar, and that videoLayout is either the view with that id or null.